The menu screen code wraps almost every scheduler call on its host in an explicit cast to Scheduler, even though the host's own type already offers those calls. The same pattern of needless casts runs through the related menu and selector classes. The casts clutter long conditions, hide what the timer logic actually does, and suggest the host could be something other than a scheduler, which misleads readers. I want these calls written directly against the host, with identical timer behaviour: the same delays, the same removals and the same pending checks.

Right now MenuScreen3 reaches its timers through `( ( Scheduler ) host )` every time. This happens when it parks exitTimer or hideTimer with a Long.MAX_VALUE delay at start, when it schedules hideTimer and warningTimer for keyboard mode, and when it picks 22000L for Japanese and 5000L otherwise. The same cast appears in release(), which removes all three timers, in onTimerExpired's hasEvent checks, when warningTimer is removed on the exit key, and in the re-enqueue of exitTimer after commit. The same `host` reference is also used without any cast for getLanguage, cleanup, resume and commit. That tells me its declared type is probably already a Scheduler subtype, and NavigableScreen extends Scheduler, so the cast adds nothing.

The cause is just redundancy. A downcast to a type the expression already has never changes which method runs and can never fail at runtime. So removing it is purely a readability fix. The worst spot is the condition in onTimerExpired, where the nested casts make the "neither hideTimer nor exitTimer pending" test hard to read. After the cleanup it should read plainly as `!host.hasEvent(hideTimer) && !host.hasEvent(exitTimer)`, guarded by isShowing().

I could introduce a local Scheduler variable, or a helper that returns the host as a scheduler. But that keeps the suggestion that a conversion is needed when none is, and it adds a name for nothing. Calling enqueue, removeEvent and hasEvent straight on host is the honest form. I'll leave the surrounding logic alone. That includes the one-second InputManager.sleep in exit mode and after the exit prompt, the order of removals before cleanup and resume, and the onDone branch that runs only when exitTimer is not pending.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. In OptionSelector, the context is cast to Scheduler for enqueue and to NavigableScreen for isBusy and getChapter, and `this` is cast to Object for onNavigate and onConfirm. MenuController casts its player to NavigableScreen for the audio and subtitle index, clearFocus and containsFocus. MenuScreen2 and OptionListScreen do the same for getNavigator and focusParent. The typed null arguments to focus, setMenuAction and setCurrentPage also go. Those argument casts need care, because a cast on an argument can steer overload choice. Each of those methods needs a check that it has a single applicable overload, so that a bare null or `this` still compiles and picks the same target. Genuine downcasts stay, such as the BasePlayer, MenuLayout, MenuController and TrackSelectionMenu casts, because they narrow to a more specific type. In OptionListScreen I can fold the temporary BasePlayer variable into one expression, keeping the cast.

Edge cases are few. If any host or context field were declared as a broader type than I expect, dropping the cast would fail to compile rather than misbehave, so the compiler guards me. If those fields really are already Scheduler or NavigableScreen subtypes, the old casts could never throw, so no runtime failure path goes away.

A test should pin down that timer behaviour is unchanged. Starting in exit mode should leave exitTimer pending with a Long.MAX_VALUE delay, and otherwise hideTimer. Keyboard mode should schedule both hideTimer and warningTimer. The Japanese path should use 22000L and the default path 5000L. release() should clear all three timers. onTimerExpired should run its cleanup only while showing with neither hideTimer nor exitTimer pending.